The settings screen stores and reads the user's measurement unit with bare 0 and 1. It uses those numbers for the "userUnit" default, for the switch state and for choosing the label. The unit definitions used elsewhere in the app already name these values. Because this screen doesn't use them, it can silently fall out of step with the rest of the app. I want the settings screen to express the metric/imperial choice in terms of those shared definitions, with no change in behaviour.

Right now SettingsActivity reads "userUnit" from the preferences file named by app_name, with 0 as the default. It checks the switch when the stored value equals 1. On toggle it writes 1 or 0 with commit(), and showUserUnit maps 0 to the metric string and 1 to the imperial string. A comment is the only thing explaining what 0 and 1 mean. UnitUtil, meanwhile, returns values from com.zalrezo.t_sox.def.Unit, and its own comment says a missing value reads as 0, which is Metric. So the numbers match today, but only by coincidence of literals. I'll import Unit and use Unit.Metric and Unit.English as the default, the comparison, the written value and the when branches. That makes the comment redundant, so it can go.

Using them as when branch labels only requires them to be Int values, not compile-time constants. They are Int values, given that getInt accepts them, so they need not be const val. Importing Unit could collide with Kotlin's Unit type inside this file, so I need to check that nothing here relies on kotlin.Unit. The persisted values must stay exactly 0 and 1 so existing installs keep their setting. The same sweep replaces other magic numbers: UnitUtil's default becomes Unit.Metric and its mode 0 becomes Context.MODE_PRIVATE, and there are DFU notification and broadcast constants and SDK version codes elsewhere. A test should pin down three things. A missing key shows metric with the switch unchecked. Toggling on stores the English value and shows the imperial label. UnitUtil agrees with whatever this screen wrote.